Opening track info for a playlist item should start clean. Any earlier pending lookup should be forgotten, and the text should begin at the top instead of keeping the old scroll position. The dialog should show only the item's own title and description, with no leftovers from a previous track.

Right now run() removes dialog 3 and then calls three helpers on the owner: dismissTrackInfoDialog, dismissProgressDialog and, after all the text fields are filled, prepareTrackInfo. After that it sets showingTrackInfo and calls showDialog(2). This runnable should only need to reset a few pieces of owner state: the running lookup (trackInfoTask), the item waiting for one (pendingTrackInfoItem) and the scroll offset (trackInfoScrollY). So I clear those fields directly instead of going through the helpers. I still need to check which helpers this owner class really provides and what else they touch. The owner is probably the newly listed Audio273454 screen, but I should confirm that. removeDialog(3) stays, and it probably already takes care of the progress dialog.

Order matters. The scroll reset stays after every field is set and before showingTrackInfo and showDialog(2), so the existing comment still holds. Setting trackInfoTask to null drops the reference but does not cancel the task, so a late result needs a look to make sure it cannot overwrite the new text. A test should open info for one item, scroll, then open another. It should assert that the scroll is at zero, that artist, album and shoutcast are empty, and that only the new title and description appear.